This sync service is hard to read in two places. The old mybank settlement lookup stores its query result in a local variable only to return it on the next line. In the refund-matching loop, the refund order numbers fixed for a payment sit in a vague variable named rList. Both are part of a wider cleanup of names across the statistics-query code. Behaviour must stay exactly the same.

The old-settlement method already returns an empty list early when the old payment table name is missing. Otherwise it calls oldPaymentDalMapper.selectOldMybankSettlementList(startDateTime, endDateTime), holds the result in transactionList, and returns it. That variable adds nothing, so I'll return the mapper call directly. In the refund loop, for each old payment whose order number matches the refund, fixOrderRefundInfo(pay) returns refund order numbers. These are added to refundOrderNumberList and then checked for refund.getRefundOrderNumber() before the refund amounts are added to the payment. Sitting next to refundOrderNumberList, the name rList is easy to confuse with it. Calling it payRefundOrderNumberList makes clear it holds only this payment's refunds.

I'm only renaming and inlining, not restructuring. The mapper call, the contains check and the three amount additions keep their order and arguments. The early empty-list return stays. fixOrderRefundInfo is still called once per matching payment. The same cleanup in other files, such as clearer parameter names on the search service interfaces and named table prefixes in the table-mapping service, is separate and doesn't touch this logic. Existing tests around refund syncing should pass unchanged. Any extra test should pin down that a refund number already returned by fixOrderRefundInfo isn't added twice to the payment's refund amounts.